Today a pill row's listener only hears that a pill opening a modal was tapped, and gets just a modal key and a button state. Pills now carry what they do: a filter sheet, a parent model's modal, a newer modal, their own click action, or an applied or suggested state. Hosts need a listener that tells them which of these a tapped pill does, along with the pill's item, so each screen can respond properly.

The existing PillInteractionListener has one tap callback, onFilterPillClicked(modalKey, state), with a default empty body. It carries no FilterItem, so a host cannot tell a pill that opens a bottom sheet from one that opens a v2 modal or runs an ActionItemData. FilterItem now carries bottomSheet, parentModelID, v2ParentModalID and clickAction. That suggests a listener with one method per kind of pill, and each method takes the non-null value it needs and, except for the sheet method, the item. Widening the old callback's parameters would break its existing callers. So I add a separate PillClickListener next to PillInteractionListener and leave that one untouched. The new interface's methods have no default bodies, so each host has to decide for every pill kind. I import SearchData for the sheet type.

Something still has to read the item's fields and pick the right callback. That is probably the pill's click handling, which needs a look. When an item sets more than one field, the order of checks matters and should be fixed deliberately. A test should pin that each kind of pill fires exactly its own method with the right argument. Applied and suggested pills should reach onAppliedPillClicked and onSuggestedPillClicked.